The map coordinator's `zoomToLocation()` has a misleading name. It only clears the route list and the route overlay and never moves the camera. Callers in the route drawer use it to dismiss routes, so the name misleads anyone reading them. It should be renamed to say what it does, with no change in behavior.

Right now `zoomToLocation()` in MapCoordinatorImpl sets `routes` to an empty list and clears `routeOverlay`. Its own comment says the camera is not moved here. The comment in the route-drawing code says "addPois and zoomToLocation drop the overlay", which no longer matches what happens, since `setRoutes` and this method are what drop it. `clearRoute()` also just delegates to it. I'm renaming it to `clearRoutes()` to pair with `setRoutes`. I'm not folding it into the existing `clearRoute()`, because that is a separate interface method and might have other callers that still need a look.

The rename has to land in the MapView2 interface declaration, in the override, in `clearRoute()`'s delegation, and in the callers in RouteTabDrawerFragment's close icon and in RouteDrawerCoordinator's `onClose` and `Uninitialized` branch. Behavior stays exactly the same. A test should check that `clearRoutes()` empties the routes, clears the overlay, and leaves the camera where it was.